The fault and data-object wrapper constructors declare `throws com.vmware.vim.binding.evdatix.MethodFault`. That is not the package where the binding's `MethodFault` belongs, so these wrappers do not build against the vim bindings. The constructors should declare the real `MethodFault` type from the bindings so the plugin compiles again.

Today the `FileAlreadyExists_Wrapper` constructors, the no-argument one and the one taking `file`, both declare they throw `com.vmware.vim.binding.evdatix.MethodFault`. The bodies only set the anonymous plugin context, convert arguments through `_ctx.extractModelObject`, and build a `com.vmware.vim.binding.vim.fault.FileAlreadyExists`. The only problem is the package in the throws clause. The correct type is `com.vmware.vim.binding.vmodl.MethodFault`, and the same wrong `evdatix` qualifier probably appears in many sibling wrappers, such as `PhysCompatRDMNotSupported_Wrapper`, `USBBackingInfo_Wrapper` and `VmCreatedEvent_Wrapper`.

I am keeping the fully qualified name and only fixing the package. Adding an import could collide with other `MethodFault` references in these files. Nothing in the constructor bodies changes, and neither does the order of `setPluginContext` before extraction, which the comment explains. I should grep the whole project for any remaining `evdatix` references. `FileManager_1Wrapper.putFile` also needs its throws clause to list `IOException` and `URISyntaxException`. The real check is a clean compile against the bindings, and perhaps a test that constructs `FileAlreadyExists_Wrapper` with a file path and checks the target's file.